The trail-opening test helper taps the first map line tagged with the trail, even if that line is not clickable. Real users can only tap clickable lines, so the test could pass for a tap that never happens. It should tap only lines a user can actually tap.

Today `open` finds the trail's line with `map.polylines.first { it.tag === item }` and passes it straight to `onPolylineClickListener`. Whether the line is clickable plays no part in that choice. The Maps SDK only sends polyline clicks for clickable lines. If a trail ever has a second, non-clickable line carrying the same tag, and it comes first in the list, the helper clicks a line no user could hit. That hides any case where the clickable line is missing the tag or is not marked clickable.

I would rather not rely on the order of `map.polylines`, which would break easily. I also would not change the app's tagging just to suit the test. So I add `it.isClickable` to the predicate, with a short comment citing the SDK rule. If no clickable line carries the trail's tag, `first` throws. That failure is what I want: it pins down that each trail the test opens can be tapped.